The answer cells in the main activity call setInputType with a bare 0 to keep the system keyboard closed. The literal hides what the call is for. I want the framework's named input-type value used instead, with identical behaviour, so readers see the intent.

When the grid is built, each EditText in answers[i][j] gets setInputType(0), along with the numberFilters and a text size of 14. A comment explains that this stops the system keyboard from opening and that digits come only from the on-screen keypad buttons. The trouble is that the value is a bare zero. Nothing ties it to the framework's own constant, and someone reading the call cannot tell what it means without the comment.

InputType.TYPE_NULL is the framework's name for the zero input type, so swapping it in changes nothing at runtime. It only needs the android.text.InputType import. I'll also reword the comment to name the constant. The filters, text size and keypad path all stay as they are.

There is nothing new to test. What matters is that tapping a cell still brings up no soft keyboard and the keypad buttons still enter digits.